The push-up level dialog still sends its analytics through the unclear `d_2` helper in the firebase_analytics package. It calls the methods `e` and `a`, and neither name says what it records. The other dialogs are being moved to the analytics tracker's readable event and click methods. This dialog should record the same data: a "show" event when it opens, and one click per level choice. It should use the same readable tracker calls, so the code is consistent and someone reading it can tell an event from a click.

At present, `onCreateView` calls `d_2.e(getActivity(), "push up level select", "show")` as soon as the view is created. Each of the three level cases in the click handler also calls `d_2.a(getActivity(), ...)` with a label: advanced, beginner or intermediate. The two-argument-plus-label form `e` looks like an event with an action. The single-string form `a` looks like a click. The exercise-info dialog is already making that same mapping from `a` to `ActionTracker.trackClick`. `WeightSetDialog` already imports `ActionTracker` from the same package. So the obvious move is to send `e` to `ActionTracker.trackEvent` and `a` to `ActionTracker.trackClick`. I would not add an import and use short names, or a local wrapper. The exercise-info dialog keeps the fully qualified form, and the point here is to make the calls readable, not to restructure them.

I keep the label strings exactly as they are, including the misspelled "push up level dvanced". Fixing it would split that event's history in the analytics dashboards, so that belongs in its own decision. The order inside each case stays the same. Tracking comes first, then `WorkoutUtils.setPushUpLevel`, `selectLevel` and `CloudDataManager` cache clearing. The comment about saving before the highlight still holds. I should check that `trackEvent` and `trackClick` accept the same parameter shapes as the old methods and tolerate a null activity the same way.

A test should check that opening the dialog fires one event with category "push up level select" and action "show". It should also check that tapping each level fires exactly one click with the unchanged label and still saves levels 0, 1 and 2 correctly.